The touch-handling and blur-rendering code in this view is cluttered with casts that do nothing: values that are probably already floats get cast to float again, and a throwaway local just repeats a field. This noise makes the gesture math harder to read and trips redundant-cast warnings. The code should read cleanly, with no change to midpoint, touch-point or blur-angle behaviour.

Three spots carry casts that add nothing. In computeMidpoint, both sums from tracker.getX and tracker.getY are cast to float and then divided by a float-cast 2. In the ACTION_POINTER_UP branch, lastPoint.set gets float casts around touchTracker.getLastX and getLastY. In the line-blur branch, a local float angle is declared only to hold (float) this.angle before being passed to CMTProcessor.blurBackgroundEffectByLine. I want to drop the extra casts and the local, keep the one cast on this.angle (that field is probably wider than float, so that conversion is real), and pass it straight into the call.

The key risk is the midpoint. Dropping the casts there only preserves behaviour if TouchTracker's getX, getY, getLastX and getLastY return float. If any of them returned an int, (a + b) / 2 would become integer division and truncate the midpoint, which would make pinch zoom jitter. So before touching this I need to confirm those return types in TouchTracker, which probably changes alongside this. The angle change is a pure inline. A test should check that computeMidpoint gives a non-integer result, such as 1.5 for x values 1 and 2, and that lastPoint after a pointer-up holds the tracker's exact float coordinates.